The settings screens keep their checkboxes, and the privacy screen its search-history helper, in private fields named with a mix of prefixes (m_, w_, m, w). Test code in the same package cannot reach them to check that opening a screen leaves stored settings alone, or that tapping a row flips its box and saves the new value. Those members should be reachable from same-package code and carry plain, descriptive names. Screen behaviour must stay exactly the same.

Right now SettingPrivacyActivity keeps m_dbHelper and w_privacyModeBox private. It reads Config.isPrivacyMode into the box before attaching the listener, so loading the stored value does not write it back. The row's click handler toggles the box, and that fires the listener, which saves the value. The clear-history dialog calls cleanAllHistory only on confirm. SettingSearchActivity, SettingsActivity and SettingMultiModeActivity follow the same pattern with their own prefixed private checkboxes. These are the behaviours I want a test to check, but a test can't get at the widgets or the helper without going through the view tree.

I'll make these fields package-private and rename them to plain names: dbHelper and privacyCheck here, and matching names in the other activities. I could add getters instead, but that puts accessors on every activity only for tests. Reflection on private names would break on any rename. Package-private access is the smallest change. It means other code in the package could also write these fields, and I accept that. I'll leave members that tests don't need, such as w_backButton, private. Every use has to be renamed too, including the references inside the anonymous listeners. In SettingMultiModeActivity that covers the null-guarded uses in the service callbacks.

Nothing should change at runtime. Tests should check three things. First, opening the privacy screen shows the stored privacy mode and does not write it back. Second, clicking the row flips privacyCheck, and the new state is probably persisted through Config; I still need to look at the listener body to confirm. Third, cancelling the clear-history dialog leaves history alone, while confirming clears it through dbHelper and shows the success toast.